Several findViewById calls in the game screen cast their result to a concrete widget type, such as RelativeLayout or ImageView, and then store it in a plain View variable. The cast adds nothing and hides the real type the code relies on. These lookups should read cleanly without redundant casts, matching the same cleanup made across the other dialog and sheet classes, with no change in behaviour.

In TeenPattiSocket, the gift routine looks up rlt_progress with a cast to RelativeLayout but keeps it in a View and only calls setVisibility. The exit dialog does the same with btnexitgame and btnexitloby: each is cast to ImageView, stored as View, and given a DialogDismissListener. Since findViewById is generic and the variables are View, the casts are redundant. They also make the code assume a layout type. If the XML ever changes a widget's type, they would throw ClassCastException at runtime, even though only View methods are called.

I'm removing just these casts and keeping the declared View types, since nothing here needs a narrower type. Lines that already assign without a cast, like dialogBtn_cancel, stay the same. Behaviour doesn't change. The progress view still becomes visible, and both exit buttons keep their listener modes, 1 and 2. A quick check that the gift dialog shows its spinner and that each exit button closes the dialog is enough. Any now-unused widget imports in this file still need a look.